The app defines its spacing scale several overlapping ways. Some screens read `app.theme.Spacing` through `Dimens.spacing`, others use `Spacing.current` or `Spacing.defaults` with `SpacingValues`, and some use a separate `theme.Spacings.Default`. Each spells the steps as `small`, `medium` and `large`. The region paging screen is one of these callers.

This should become a single spacing type with one set of step names, used the same way across the app. Changing a spacing step should then mean editing one place. The screens must look exactly as they do now.

In the region lambda, the column and row layouts take their gaps from `Dimens.spacing`, which is typed as `Spacing`. The column and the name/action row use `spacing.medium` as their arrangement gap. The selection area below the section title uses `spacing.small` for both horizontal and vertical arrangement. Other screens reach the same scale through `Spacing.current`, `Spacing.defaults` or `Spacings.Default`, and the field names differ from the ones the shared type will use. That spread is why I'm consolidating.

Other screens switch to reading the shared default instance directly. This file already goes through `Dimens.spacing`, so I keep that access path. I only change the declared type to the unified tokens type and rename the fields: `medium` becomes `md` and `small` becomes `sm`. This assumes `Dimens.spacing` itself is retyped to return the unified type. I still need to check `Dimens` to confirm that, and to see whether it simply forwards to the shared default. If it doesn't, I'd rather point it at the default than have this screen bypass `Dimens`.

The main edge case is visual. `md` must hold the same value the old `medium` did, and `sm` the same as `small`. Otherwise the column gap, row gap and chip spacing on this screen shift quietly. I need to compare the definitions of the old and new types rather than assume they match. The other steps, such as large becoming `lg` elsewhere, need the same check.

Beyond this file, every remaining reference to `Spacing`, `SpacingValues`, `theme.Spacing` and `Spacings` has to move over before the old types can be deleted. The compiler will list stragglers once they are gone. The `Spacing` import here goes away, and the new import sits at the top of the import list, right after the package line.

A test should pin the token values: `sm`, `md` and `lg` should equal the dp values the old small, medium and large had. A screenshot or layout test of this region screen, if one exists, should show no pixel difference in its column and row spacing.